Casts of activity classes trip unchecked or redundant-cast warnings, both in ActMyRequest when it sets up ActChoiceImage and in the account tests. Those casts need to go so the code and the tests compile cleanly and stay type-checked, with no behaviour change.

Before launching ActChoiceImage, ActMyRequest sets the static return target by casting its own getClass() to Class<? extends Activity>. The cast is probably pointless. getClass() on ActMyRequest.this already yields a Class of some subtype of ActMyRequest, and ActMyRequest extends TempBaseActivity, which presumably descends from Activity. So plain assignment should fit the declared type of shouldResultActivity. I still need to check that field's type to be sure. The cast is the only use of the android.app.Activity import, so the import goes with it. I drop the cast outright rather than keep it under @SuppressWarnings, because suppressing it would hide a warning about a cast that does nothing.

The test helper go in AccountTest has the same problem. It casts cls to Class<Activity> and then casts the result back to T. That goes away only if Host.open is generic over its activity class and returns that type, so Host has to change as well. The tests should still show that tapping a view opens the expected activity class. ActMyRequest should still be where ActChoiceImage returns after a pick, and the build should show no unchecked-cast warnings.